Provider2's constructor uses a null-check helper that comes from a DAO suspend-operations class. A domain model ends up depending on data-access plumbing just to guard its required fields. The same non-null guarantee should come from a neutral, general-purpose utility so the model no longer depends on DAO code.

Today the Provider2 constructor calls DaoSuspendOps.checkNotNull5 on id, label, username, baseUrl and streamFormat before assigning them. The comment explains why: hashCode dereferences these five without a null guard, so every instance needs them. The check itself is fine. The problem is where it lives. A model class in domain.model imports a helper from an app-level DAO operations class, which ties the domain layer to persistence code for no real reason. I'm routing the call through NullChecks.checkNotNull5 and leaving the same five fields in the same order, so construction behaves as before. The aim is only to remove the DAO dependency, not to change which fields are required or what gets thrown.

Other callers of DaoSuspendOps.checkNotNull5 probably need the same switch, and each one still needs a look. AccountRow is being moved from Provider to Provider2 at the same time, so I'll confirm its displayName and hashCode still compile against Provider2's fields. A test should check that a null in each of the five arguments throws, and that valid input builds an instance whose hashCode works.